The media-source API has names that mislead. `getTrackStatus` actually returns the index of the selected track, or -1 when none is selected. `setCallback` and `setOption` set the bandwidth meter and the track selector. Rename these across sources, engine, renderers and tests so callers can read intent without checking implementations.

Today `BaseMediaSource` declares an abstract `getTrackStatus(TrackType)`. `BaseExtractor` returns the selected track's index or -1 when nothing is selected, and `PlatformMediaParser` returns `selectedTrackIndexes[ordinal]`. Callers treat it as an index. `SubtitleRenderer` stores it in each `SubtitleTrack` it posts with message 11/3, and the handler later compares `getIndex()` against the current value before forwarding the line. Calling it a "status" hides the fact that this equality check is the whole point. I'm renaming it `getSelectedTrackIndex` everywhere. I'm also renaming `setCallback`/`setOption` to `setBandwidthMeter`/`setTrackSelector`, and turning the raw -1010/-1004 codes into the `MediaPlayer` constants. None of this changes behavior.

The work is mechanical, but every override, including the one in `DashSource`, and every call site in `PlayerEngine`, the handler, renderers and tests has to move together, or the build breaks. Other subclasses of `BaseMediaSource` probably need a look too. The existing tests that assert the selected index after prepare and after `selectTrack` should keep passing under the new name. That is enough to confirm the rename kept the semantics.